HttpHelper spells out the rule for which characters count as invalid in a URI twice: once in hasInvalidUriChar and once in the method that percent-encodes a location. If one copy changes without the other, detection and encoding stop agreeing. The rule should be defined once and both methods should use it.

Right now hasInvalidUriChar loops over the string's chars. The location-encoding method loops over the trimmed string's UTF-8 bytes, masked to 0..255. Both test the same condition inline: at or below space, at or above 0x7f, or one of the listed punctuation characters. The two copies match today, but nothing keeps them matching. I want a single private static predicate that takes an int. A char widens to int on its own, so hasInvalidUriChar can pass charAt(i) straight in, and the byte loop already holds an int.

Taking an int also keeps the indexOf(int) lookup behaving as it does now. Both callers keep their own behaviour: one returns true on the first match, the other appends '%' and a two-digit uppercase hex code. A test should check that a space, a backtick, a non-ASCII character and a plain letter give the same answer in detection and encoding.